If the language resource ends without a final line end, loading never finishes: the reader keeps reading past the end of the stream, and the game hangs while loading. It should read a last entry whole, skip a last comment line, and stop cleanly.

Right now readLine and skipLine cast reader.read() straight to char. At end of stream, -1 becomes '\uffff', which never equals '\n', so both loops spin forever. readLine also always drops the last stored character, assuming it is the '\r' before the '\n'. When the stream ends without a line end, that character is real content. I'll keep the read value as an int and stop the loops on '\n' or -1. readLine then keeps every character when -1 ended the line and drops the last one only when '\n' ended it. I could instead require a trailing CRLF in the resource, but that is fragile and leaves the hang waiting for the next edit.

The test needs a timeout so that a regression fails instead of hanging the suite. It should check that "IT\r\n\r\none\r\nlast" yields both "one" and an unclipped "last". It should also check that a trailing comment with no line end still lets findLanguageIndex return 2, which probably goes through skipLine. Separately, the reader should probably be closed once loading is done.